The product row's emptiness checks and show/hide calls still go through the old free-function helpers, which take the value or view as an argument. We are moving to receiver-style string and view helpers across the app, and the old ones are going away. Move this row's calorie, cost-and-calories and description handling over. Visible behaviour must not change: empty calories add nothing, an empty cost/calories line is hidden, and an empty description collapses its row.

Right now `ProductViewHolder` calls `isEmptyOrNullString(it)` in three places. One decides whether `baseCalories` adds a calories part. Two decide whether the description text, with or without the availability line, is empty. It also calls `hideTag(productCostAndCalories, parts.isNotEmpty())` to show or hide the cost and calories line. Both helpers are being replaced by receiver-style versions: `isEmpty` from the stock utils package and `fadeToggle` on views from the common android package. The delivery address builder and `ServiceWareView` move over the same way, so this holder has to follow or it stops compiling once the old imports disappear.

The null handling does not change. The calorie check sits inside `baseCalories?.let`, so `it` is never null there. The description checks already test `it == null` before calling `isEmpty()`, so Kotlin smart-casts and calls it on a non-null value. The delivery code has no such guard, which is why it uses `it?.isEmpty() == false` to drop nulls. Here I can write `!it.isEmpty()` directly. For the view, `productCostAndCalories.fadeToggle(parts.isNotEmpty())` keeps the same flag meaning as before: true when there is something to show.

One thing I still need to check: `String` already has a standard-library extension `isEmpty()` from `kotlin.text`, and an explicitly imported extension with the same name wins over a default-imported one. If the utils `isEmpty` treats more cases as empty than the standard one, these calls still reach it. I should confirm how it resolves. A test should cover a null or blank calorie value, a product with no cost and no calories, and a description that is empty and has no availability window. That pins down that nothing blank shows up.